The `fitScreen` method in `GdAbstractScreenSceneSet` takes its zoom-percent argument under the unclear name `wth`. Its Javadoc and the margin comment use that same name, so a reader could take it for a width. The parameter, the Javadoc and the comment should all say plainly that the value is a percentage. Behaviour must stay exactly as it is.

Right now `fitScreen(final float wth)` takes the bounding box of all scenes, x1..x2 and y1..y2. It computes the margin `foff` as (x2 - x1) minus (x2 - x1) * wth / 100, halves that, and passes the bounds expanded by `foff` on every side to `workSheet.setArea`. The Javadoc already says the value is a magnification percent (倍率パーセント), but the name `wth` reads like "width". The comment explaining the margin uses that name too. Both make the formula harder to follow.

I'm renaming the parameter to `percent` and updating the `@param` tag and the worked example in the comment to use it. The arithmetic stays the same: x1=0, x2=1000 and 80 still give a margin of 100. The margin still goes negative above 100 percent, and the height still has no effect. Since the change is only a local parameter name, callers are unaffected. Any doc or caller comment elsewhere that mentions `wth` probably deserves a look. A test, if wanted, should check that the 80-percent example still yields an area of -100..1100 horizontally.